On the detail screen, swiping back and forth through the image pager leaves stale page views stuck in the container. Pages can show wrong content or fail to re-add. Leaving the screen also keeps the title view alive past the activity. Paging should stay clean, and closing the screen should release its views.

The pager adapter's destroyItem is empty. When the ViewPager drops a page that has moved out of its offscreen range, that page's view stays attached to the container. When instantiateItem later re-adds a view for that position, pages pile up or the re-add fails, probably with the "child already has a parent" error if views are reused. The fix is to remove the passed object from the container, the standard PagerAdapter contract. I need to check that instantiateItem returns the view itself, so that casting object to View is valid, and that isViewFromObject compares view to object.

Separately, tv_TpTitle is a static TextView. It holds a reference to the activity's context after the activity is gone, and it is shared across instances. Making it an instance field fixes that. Any static access to it elsewhere in the class needs checking. A test should page far past the offscreen limit and back, then confirm that the child count stays bounded and the content is correct.